The goods spec dialog lets the chosen quantity get out of step with stock. After a count is raised, switching to a spec with less stock leaves the higher count in place. The dialog can also crash when the plus button is tapped before any spec price has loaded, or when a spec group has no choices. The count should always stay within the current spec's stock, never below 1, and the dialog should survive both cases.

The plus button compares goodsNum against specPriceBean.number. specPriceBean is a lateinit that is only filled once a goodsSpec response arrives. If no spec response has arrived yet, for example because a group has no data so nothing is selected, tapping plus throws an uninitialized-property error. I treat a missing response as having no known stock, so the count is not raised. The key builder has a related problem. When no choice was appended, sbKey is empty, lastIndexOf("_") returns -1, and length - 1 is also -1. The check then passes and deleteCharAt(-1) throws. Guarding it with isNotEmpty fixes that.

The other half is the response handler. It already updates the name, price and stock text, but it never reconciles the count. If the new spec's number is below goodsNum, I lower goodsNum to that stock with a floor of 1. Then I refresh tv_goods_num and call goodsNumberChanged so the caller sees the value the cart will use. I skip this when goodsNum is already 1, because a zero-stock spec must not push the count to 0. Clamping here, rather than only at the plus button, also covers spec switches.

A test should make one spec's number 1, raise the count, pick that spec, and expect the count to read "1" and one cart row with goods_number 1. It should also give a spec group empty data and expect a tap on plus to leave "1" without a crash.